Saving a memory never produces a video. The save screen shows its loading layout, then always receives the failed-render step and tears the progress UI down, even though the app has a video encoder in its media utilities. Saving should render the chosen photos and music into a real video file, and the failure path should appear only when encoding actually fails.

Today kind 20 in TaskRunnable2 does no work. It casts the owner to MemorySaveActivity and posts MemorySaveTask(activity, 1) to the UI thread, which is the failure step. Its own doc comment says no encoder is carried. That no longer holds, since GalleryMediaUtils has an encoder/muxer routine. That routine also swallows every exception, so a caller could not tell success from failure anyway. I'm moving the render work to the runnable that MemorySaveActivity starts on its background thread, ToastRunnable with kind 20, and probably handling it there with the encoder call. The encoder will throw IllegalStateException on failure so that the caller shows MemorySaveTask 1 only in that case. TaskRunnable2 keeps only its two write-access kinds, 22 and 23. I'm dropping its MemorySaveActivity import and updating its doc comment.

The edge case that matters is an encoder that starts but fails partway. The muxer may already have created the file, so the file existing cannot count as success. The test should wait until isRendering is false, then check three things: the file at videoPath exists, playButton is GONE, and the latest toast is not the video-saved string. Under Robolectric the codec gives no input surface, so the test pins down the failure path.